The diff callback for test-submit detail rows overrides DiffUtil.ItemCallback with methods named `a` and `b`, not the framework's `areContentsTheSame` and `areItemsTheSame`. That makes the item-versus-contents split hard to read and hard to check. The callbacks should use the standard names.

Today TestSubmitDiffCallback casts both arguments to TestSubmitDetailsModel in both methods. Method `a` decides whether contents match, and it needs full equality of the two models. Method `b` decides whether they are the same item, and it compares only the section name, with two null names counting as equal. The logic is fine. The problem is the names: `a` and `b` say nothing about which one DiffUtil treats as identity and which as contents, so a reader has to rely on the inline comments to avoid mixing them up. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, leaving the method bodies untouched.

The sibling callbacks (NavDrawer, String, SocialLinks, Tile, Subject and others) get the same renaming so they all read alike. Some of them also need their base class or helper calls updated from unclear names such as `d_2` and `h5.i.a`. This file already extends DiffUtil.ItemCallback and imports Intrinsics, so only the two method names change here. The @Override annotations have to resolve against the real ItemCallback method names for this to compile, and anything that calls `a` or `b` directly still needs a look.

A test should check three things. Models with the same section name but different other fields are the same item but not the same contents. Two null section names count as the same item. Different section names are not the same item.